Dragging the floating download button to a new spot also counts as a tap. When the finger lifts, the download sheet opens as though the button had been clicked. A drag should only move the button and leave it unpressed. A real tap should still open the sheet. Accidental sheets are annoying whenever someone just wants to reposition the button.

The touch listener on DraggableFloatingActionButton tracks the drag, and it already records downRawX and downRawY. It does nothing on ACTION_UP, and it returns false so the button's own handling runs. That fallthrough is the cause. The FloatingActionButton sees a normal up over itself and fires its click. Because the button follows the finger, the up always lands inside its bounds, so "finger left the view" never cancels the click the way it would for a static view.

I'd rather not consume the event by returning true, because that would also stop taps from working and the pressed state would never clear. Instead, on ACTION_UP I compare the raw travel from the down point against ViewConfiguration's scaledTouchSlop on each axis. If either axis goes past the slop, I rewrite the event's action to ACTION_CANCEL before it reaches the button. The button then drops its pressed state and does not click. Small jitter within the slop still counts as a tap. A test should drag past the slop, lift, and assert no DownloadChooserDialog appears, then check that a plain tap still opens the sheet.